Our download, unpack, OCR and sync tasks call their interruption checks through org.bouncycastle.util.Pack. That is a crypto library's byte-packing utility, and it is the wrong place for thread-interruption helpers the networking code depends on. Interruption checking should come from our own networking utilities so these tasks no longer reach into an unrelated third-party class. Behaviour must not change: cancelling a download still stops the copy loop, discards the partial temp file and skips checksum verification. The resume request for a partial file must still send its Range header.

FileDownloadTask calls Pack.throwIfInterrupted at several checkpoints: before opening the FileOutputStream, after opening it, after the read loop, after closing both streams, and after computing the md5. Inside the copy loop it calls Pack.isThreadInterrupted and breaks out early, and the throw check that follows turns that break into an exception, which leads to deleting the temp file. The same pattern shows up in DownloadImageTask, TranslateNativeFileUnpacker, SyncPackagesTask, OcrPreviewTask, TranslateNativeImageRecognizer, ImageRecognitionColorizerNewImpl and probably more. Importing bouncycastle's Pack just to get these helpers ties cancellation to a crypto jar.

I'll point every caller at ru.yandex.mt.network.NetworkUtils, which offers throwIfInterrupted and isThreadInterrupted. The callers don't change except for the class name, and each checkpoint stays where it is, so the cancellation timing is preserved. I'm not wrapping Thread.interrupted inline at each site, because that would clear the interrupt flag. The semantics of the NetworkUtils versions still need a look: does the check clear or keep the flag, and what exception does the throw produce? Callers downstream may catch that specific exception. While I'm in FileDownloadTask, the Range header for resume moves from mutating requestBuilder.headers.set to the builder's header method. The request should still carry "bytes=<temp length>-" only when append is set and the temp file exists. In the unpacker, tarEntry.name becomes getName().

Tests should cover these cases:
- Interrupting the thread mid-download ends with an exception and no temp file left behind.
- An interrupt between closing the streams and hashing prevents the md5 comparison.
- Resuming a 1500-byte temp file sends "bytes=1500-".
- A non-append download truncates the temp file.
- An md5 mismatch still raises InvalidChecksumException.